Subpages such as the grade details screen still use the controller's old accessors for the activity and the web service caller, and they import AnalyticsContext from the old analytics package. The controller API is being reorganised: the activity accessor is renamed, the API access point is renamed, and analytics types move into an events package. Every page needs to follow this, so the project compiles again and all screens use one consistent controller surface.

GradeDetailsPage, running in the background, fetches the grade's SchoolCourse and UserEvent through controller.getWebserviceCaller(), waits on both GetRequestCallBack results, and then hops to the UI thread through controller.getMainActivity().runOnUiThread to bind them. It also imports AnalyticsContext from com.jalladex.controller.service.analytics. The controller now exposes getApiManager() and getActivity() in place of those accessors, and AnalyticsContext lives in com.jalladex.controller.service.events, so this page no longer matches what it depends on. I could add deprecated forwarding methods on the controller to keep old call sites working. But sibling pages such as CourseItemsListPage, UserEventDisplayPage and ChannelInfoPage are being moved to the new names at the same time, so a straight rename at each call site is cleaner and leaves no second path.

The behaviour must stay the same. It is the same getSchoolCourse and getUserEvent calls with the same ids and callbacks, followed by the same UI-thread handoff. I am assuming getApiManager() returns something with the same request methods and callback contract as the old caller. That, and whether getActivity() always returns the live activity, still need a look in the controller. No new test logic is needed. A compile check plus opening a grade's details and seeing its course and event appear confirms the wiring.